The class circle screen and the background upload code log through single-letter calls such as `Logger.b(...)` and `Logger.a(throwable, ...)`. From the call site it is unclear what level each line is written at. Diagnostic traces should use the logger's plain debug call, `Logger.d`, and the HTTP failure in the class circle screen should use its error call, `Logger.e`. That way the output is filed at the right level and anyone reading the code can see the intent. Message texts and app behaviour should stay exactly as they are.

In this activity, every diagnostic trace goes through `Logger.b`. That covers the last-item-visible check, `loadPage`, the popup menu info, both branches of `onEventMainThread(Footprint)`, the page save path, the create-footprint response, `replaceFootprintToDB`, `processUpload` and `findFailedFootprints`. The one failure path, `onFailure` of the HTTP handler, uses `Logger.a(throwable, ...)`. The names `b` and `a` are unclear. Nothing at the call site says whether a line is a debug trace or an error, so filtering the output by level is guesswork.

What I want is for each call to say what it means. The traces in this file are plainly debugging aids: list sizes, class ids, uuids, retry counts. They belong on `Logger.d`. The `onFailure` call carries a throwable and a status code, so it belongs on `Logger.e` with the same throwable-first argument order. I am renaming the method at each call site and leaving the message strings byte for byte as they are. Some of them have mismatched labels, like "getListData" inside `loadPage` or "processData" inside `processUpload`. Anyone grepping existing logs for those strings should still find them, so rewording them is a separate job.

I could wrap the logger behind a project-level helper, or switch these lines to the `LogUtil.e(TAG, ...)` style that already appears nearby. Either would widen the change and alter the output format. Calling the logger's own debug and error methods keeps the formatting and the throwable handling the library already does. It is also the smallest move that fixes readability.

One edge case needs care. The line that logs "deleteDataFromBase: " calls `deleteSyncedFootprints(startTime, deleteEndTime - 1)` inside the log argument. The deletion is a real side effect: it clears rows before the page is saved. Java evaluates the argument before the call whatever the method is named, so renaming `b` to `d` keeps the deletion. I must not be tempted to drop or gate that line as "just logging". Any later change that skips debug calls in release builds would still have to evaluate that argument. Splitting the call out is probably worth a follow-up, but not here. Likewise, the concatenated strings are still built eagerly, which is no worse than today.

The same single-letter calls exist in other places. These include `PostGrowthFileTask` (retry scheduling, the null-response case, the create and update responses, cache removal), `PostAlbumPhotoTask` and `PostTopicTask` (the give-up and null-response paths), and `ChatActivity`. `ChatActivity` uses a format-string form, `Logger.b("maximumRange(): %s, range: %s", ...)`, whose placeholders must keep working under the debug call. All of these move together so the project does not end up half-converted. Other call sites probably remain across the project and still need a sweep. I am leaving the other opaque calls in these files, such as the job manager's `a(...)` and `responseInfo.c()`, alone, because they are not logging.

Logging is awkward to unit-test. The useful checks are these. A debug-level filter shows the class circle traces and the upload retry traces, and an error-level filter shows the `onFailure` message with its stack trace. Loading a page still removes synced rows in the `startTime` to `deleteEndTime - 1` range before saving, so stale cached footprints do not come back. The proximity-sensor line in chat still prints both numeric values in place of the placeholders.